Tapping a mall banner opens the banner detail screen, which loads the page address from the intent exactly as given. That address is not resolved against the app's configured server, so the banner page may not come from the server the rest of the app uses. The banner screen should load its page from that configured server.

Today `initWebView` reads the "url" extra and hands it straight to the WebView's `loadUrl`. The banner page therefore comes from whatever host is in that string. The app has one server setting, `ServerSetting`, and it probably already knows how to rewrite addresses onto the configured server. Wrapping the extra in `ServerSetting.rewrite` before loading it keeps the banner in line with every other request. I'd rather do that than patch the href where banners are built, because there may be several callers that put addresses in "url".

I need to check what `rewrite` does with a null extra or with a relative path. The test should stop forcing an href into the server state and use the seeded banner instead. It should assert that the loaded URL is the server's `/mall/page/banner-tire.html`, then fetch that page and check that it contains the banner image.